The generated serializers for the admin data models, such as EventReport, AdminDevice, EventReports and JoinedRooms, call helpers with opaque names like ix1, l, ea1.a and ik1.b. A reader cannot tell from these names which one builds the descriptor, which one registers an element, which one handles Long values and which one rejects an unknown field index. The comments also refer to these names. I want the same code to read with meaningful names throughout these classes, applied consistently, so that reviewing or changing the serialization needs no guessing. Runtime behaviour must stay exactly as it is.

EventReport's $serializer builds its descriptor in a static block. It creates an ix1 with the class's qualified name, INSTANCE and a count of 11. It then calls l(name, true) once per element, from "id" through "event_json". childSerializers stores ea1.a in a local called longSerializer. deserialize decodes element 7, score, as a nullable Long through ea1.a. Its default branch passes any index outside 0 to 10 to ik1.b and returns null. serialize writes score through ea1.a, but only when the format asks for defaults or score is non-null. The logic is fine. The problem is that none of these names says what the thing does, so every reader has to work it out again.

From its use, ix1 is the plugin-generated serial descriptor, and l is the call that adds a named element with an optional flag. So I switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. I could wrap ix1 in a local helper with a friendly name, but that adds a layer and still hides the real type. Naming the library type directly matches what the descriptor field already is. For ea1, ik1 and the other helpers, which stay in the unnamed package, I use descriptive names: LongCodec.INSTANCE for the Long serializer and SerializationErrors.unknownField for the unknown-index failure. The call shapes stay the same, so only names change.

The risky part is ordering. As the existing comment says, the element indices come from the order in which elements are registered. The switch cases, the seen bits such as 64 and 128, and the indices passed to encode all depend on it. I have to keep the eleven addElement calls in exactly the current order, each with true, and leave the count at 11. The default branch must still return null after the unknown-field call, and the score condition (shouldEncodeElementDefault or non-null) stays as it is. I also update the comment in the default branch so it names the new call rather than ik1.b. Other comments that mention q or l as read paths probably need a separate look.

This cannot happen in one file alone. The old import lines must go and the new ones come in, or the file will not compile. The unnamed helper classes themselves have to carry the new names, which probably happens where they are declared. The same renames apply in AdminDevice, EventReports and JoinedRooms. EventReports and JoinedRooms also use cf0.e as the empty-list fallback and pm0.P to build the lazy serializers array. I rename those to Empty.INSTANCE and LazyStatics.lazy in the same pass, including in the class comments, so the package uses one vocabulary. Any remaining caller of the old names elsewhere in the project still needs a search.

There is one thing I should confirm rather than assume. ix1 has to really be the library's PluginGeneratedSerialDescriptor, or at least behave the same when elements are added and read back. The descriptor field and the SerialDescriptor parameters have to accept it without any cast.

Tests should pin down behaviour rather than names. For EventReport, they should check that the descriptor has 11 elements, that the names come back in the registered order, and that every element is optional. They should round-trip a report with score set and with score null. With default encoding off, a null score must not be written. A missing score must decode to null. A parallel round-trip for AdminDevice's last_seen_ts and for EventReports with the list absent would cover the other renamed call sites.